In the result list, rows can show stale text. When a row is recycled and the new item has fewer strings than the row has text views, the extra views keep text from the previous item. Leftover views should be blank so each row shows only its own data.

setDataInTextViews in UPResultListAdapter walks the textViews array. For every index that stringList covers, it calls SupportUtil.showTextInTextView. Views past the end of the list are not touched, and the doc comment says outright that they are left as they are. In a list adapter, views are probably reused across rows, so "left as they are" means they keep whatever the last bound item put there. That is the cause of the stale text.

The fix is to add an else branch inside the loop that clears any view beyond stringList.size() with setText(""), after checking it for null, since the array may hold null entries. I would rather clear than hide, because clearing keeps the layout unchanged. I also avoid going through showTextInTextView for this, because how it handles empty input still needs a look. Strings beyond the number of views are still ignored. The doc comment has to change to say the extra views are cleared. A test should bind a row with 5 views and 5 strings, then rebind it with 3 strings, and check that views 3 and 4 are empty.